Several user DAO queries declare nullable return types that don't match what the queries can produce or what callers expect. The count-based login and existence checks are marked as possibly null, getUuidSingle wraps a nullable String, and getUsername returns String? although the repository exposes a plain String. The DAO signatures should state the non-null contracts callers rely on, so the repository compiles without extra null handling.

Right now getUserUuidExistsObservable returns Observable<Boolean?>?, isUserLoggedInSuspend returns Boolean?, and isUserLoggedIn returns Flow<Boolean?>. All three run SELECT count(*), which always yields exactly one row, so a null result can't happen. The outer nullable on the Observable is also meaningless, since Room hands back a stream object. getUuidSingle is typed Single<String?>, but an Rx Single cannot emit null anyway. The repository wants Observable<Boolean> from getUserUuidExistsObservable and a String from getUsername, so the nullable DAO types clash with it. I'll tighten the DAO types rather than add !! or ?: defaults in the repository, because the defaults would hide the real contract. The same cleanup is happening in AppSettingsDao and ProductDao, and the repository is switching to the companyInfo.dbId property.

The risky edge is getUsername and getUuidSingle when no user row exists. Single<String> should then end with an error instead of emitting null. What a non-null String does on an empty table depends on the Room code generation, so callers of getUsername probably need a look. getUuidSuspend and getUsernameSuspend keep String?.

Tests should check that the count queries report false with no row and true after addUser, and that getUuidSingle errors on an empty table.